Several request methods in RequestInfoModel use placeholder or misleading local names. The WeChat order, Alipay order and phone-activation requests each build their JSON payload into a variable called `body1`, right next to a `body` map. The Alipay success callback calls its parameter `weChatPayInfoEntity` even though it receives a `ZfbPayInfoEntity`. The phone-activation success callback uses the generic `params`. These names make the code harder to read and invite copy-paste mistakes between the payment flows. Please give them descriptive names. Behaviour must not change.

In the WeChat order, Alipay order and phone-activation methods, the code fills a `Map<String, String>` named `body`. It serialises that map with `GsonUtils.toJson` into an okhttp `RequestBody` called `body1`, then passes it with `paramsMap` to `apiService.getWechatOrder`, `getZfbOrder` or `activePhone`. `body` and `body1` differ only by a digit, so a reader has to check the type to tell the map from the serialised payload. The Alipay method's `onSuccess` names its `ZfbPayInfoEntity` argument `weChatPayInfoEntity`. That looks like it was copied from the WeChat method just above, and it wrongly suggests a WeChat object. The `activePhone` observer's `onSuccess` takes a `UserInfoEntity.UserInfoBean` called `params`, which is easy to confuse with `paramsMap` in the same method.

I'll rename `body1` to `requestBody` in all three places, since it names the okhttp type and separates it from the map. I'll rename the Alipay callback argument to `zfbPayInfoEntity` and the activation one to `userInfoBean`, each matching its declared type. Another option would be renaming the map to something like `bodyMap` and leaving `body1` alone. That would touch every `body.put` line, though, and still leave a numbered name. Renaming the single-use `RequestBody` local is the smaller edit and clears up both names.

All of these are method locals or lambda-free anonymous-class parameters, so the renames can't reach outside their methods. In each method `requestBody` and `zfbPayInfoEntity`/`userInfoBean` have to be changed at both the declaration and the one use. Otherwise the code won't compile, or worse, it could bind to an outer name. Neither new name clashes with an existing local in the lines I'm editing, but I should check the rest of each method body to be sure. Other methods in the file probably use the same `body1` pattern. This pass only covers these three, and the others can follow later.

There is no behavioural change. The media type string, the serialisation and the `baseCallBackListener.onSuccess` calls all stay as they are. A compile plus the existing request flows are enough. If anything is tested, it should confirm that the WeChat, Alipay and activation calls still send the same JSON payload and pass the received entity unchanged to `baseCallBackListener`.